The referral list item binding sits on its own dedicated base class instead of the shared single-view binding base, which keeps the binding hierarchy inconsistent. It should use the common single-view base, with that base's root-view field still getting its tag cleared after view mapping.

Today the item binding extends ReferralItemBindingBase. After mapBindings it reads the two text views at slots 1 and 2 into local CustomTextView variables, clears the root's tag through the inherited rootLayout field, and registers itself on the root under R.id.dataBinding. SingleViewBinding already models a binding built around one view, exposed as singleView. It is also moving onto BindingBase, so this item can share the same lineage as the other bindings instead of keeping a separate base class.

Once the parent changes, rootLayout no longer exists, so the tag clearing has to go through singleView. SingleViewBinding's constructor takes (localFieldObject, root, singleView), so the super call in this class needs a look: slot 0, the root, must be what lands in singleView. Otherwise setTag(null) would clear the wrong view. Whether anything else still uses ReferralItemBindingBase also needs checking. A test should inflate the item and confirm that the binding can be found from its root view, and that the root carries no leftover plain tag.